The Power BI command tests start each job in a fresh JVM by running picocli directly over the bare collector command, using a main method the test class declares itself. They should instead run the job through dwcc's command tree and catalog options, the way a user would, so the tests cover the real entry point. The other collector tests should launch their jobs the same way.

Right now PowerBiCommandTest has its own main that loads the command class by name and runs it through a new CommandLine with "-c ctx -b … -n pbi -o out". The run helper launches a child JVM on that main, because the service hosts have to be fixed per JVM. This bypasses dwcc's command tree, so option names and the catalog handling dwcc does are never exercised. PlatformJobs has a near-identical CommandMain, and MonteCarloCollectorTest calls CommandLine directly. I want one shared path, and DwccJobs.run already wraps dwcc: it passes -b, -a and -n, writes into a temporary folder with -o, and moves the result to the output file.

So I'll give DwccJobs a main that takes the command class, output file, base, context and name as positional arguments, followed by the command's options, and I'll drop the test's own main. The Power BI test passes "ctx" as the context. PlatformJobs has no context, so I'll make a null context skip -a and let "-" mean null on the command line. I'll also set -Dlogdir to the test directory so the child's logs land there. The child's output still goes to a per-run .log file. Tests should check that the exit codes and catalogs match the earlier results, and that the catalog really reaches the output file path. runHere now throws IOException, so the callers in ReltioFivetranJobsTest and DbtJobsTest need throws clauses.